The parameters of `StatisticsService.setModuleTime` are named `anInt` through `anInt5`. Those names say nothing about which timestamp each argument carries. A caller has to read the method body to learn that the six values are, in order, the start and end of two network phases and the start and end of rendering. That makes it easy to pass them in the wrong order. The parameters should carry meaningful names, and the method's behaviour should not change.

Today `setModuleTime` takes an id and six longs named `anInt` to `anInt5`. It looks up the cached `ModuleTimeRecord` for the id. For the first four values it runs each through `CommonUtils.toTimestamp` and writes the result into `net1Start`, `net1End`, `net2Start` and `net2End`, but only when the converted value is not negative. The last two are converted and assigned to `renderStart` and `renderEnd` unconditionally. So the positional meaning already exists in the body; the signature just hides it. The names are unclear, and they are also misleading, because the values are longs, not ints.

The fix is a pure rename. Each parameter takes the name of the record field it feeds: net1Start, net1End, net2Start, net2End, renderStart and renderEnd. Matching the field names makes the mapping obvious at the call site and in IDE hints. I am not reordering the parameters or grouping them into an object. Either would force every caller to change, and the goal here is readability without behaviour change.

Inside the body, the new names sit next to fields with identical names. That is fine because every field access goes through `record.`, so there is no shadowing confusion. The id check, the cache lookup, the non-negative guard on network times and the unconditional render assignment must all stay exactly as they are. Java callers pass arguments by position, so none of them needs to change. A test only needs to confirm that each argument still lands in its matching field, and that a negative converted network time leaves the existing value in place.